Every call to the fiscal service through IIIFiskalClient leaves its HTTP response and its HTTP client open. Neither is ever closed, on success or on failure, so connections and sockets pile up in long-running use. The response body is also decoded with the platform's default charset, so non-ASCII text such as Croatian characters can come back garbled on some machines. Both resources should be released after every request, and the response should read correctly on every platform.

Right now `execute` sends the request through the passed-in `DefaultHttpClient`. It turns an `UnknownHostException` or `ConnectException` into the localized `IIIFiskalException` carrying server and port, and lets any other IOException through. It then reads the entity into a string. Nothing ever closes the `CloseableHttpResponse` or the client. My plan is to nest try blocks. The inner try keeps the existing execute-and-translate behaviour exactly as it is. A second try reads the entity through `entityToString` and closes the response in a finally. An outer finally closes `httpclient`, so the client is released even when the connection fails or reading the body throws. I'm not using try-with-resources on the response because the catch has to wrap only the execute call. If I widened it, an UnknownHostException or ConnectException from reading the body would be mislabeled as "service unreachable". Closing the client inside `execute` assumes each client is created for a single request. The callers probably build a new one per call, but I need to check that no caller reuses the client after `execute` returns.

In `entityToString` I'll pass "UTF-8" to the `InputStreamReader` instead of relying on the default charset. The line-joining behaviour that the ONLINE patterns depend on stays the same. Tests should check that the response and client are closed on success, on a connect failure, and when reading the entity throws. Another test should confirm that a UTF-8 body with Croatian diacritics decodes correctly under a non-UTF-8 default charset.